Saving a call recording from the print preview accepts a missing URL or request and passes nullable auth headers straight to the download. The download-failure and cancelled-dialog paths also carry their own copies of the state-reset and error-toast logic. The save flow should require real inputs, treat missing headers as none, and share failure handling so the paths stay consistent and testable.

Right now saveRecording takes a nullable recordingUrl and a nullable customerRequest and passes them, along with possibly-null recordingAuthHeaders, to downloadAudioFile. On the main context it checks for a null download, clears isDownloading and shows an error toast with downloadFailedText. If the user cancels the save dialog, it clears isDownloading again in a separate spot. I want the signature to require a URL and a request. Callers probably only reach this path once both are known anyway, though I still need to check each call site. Missing headers get defaulted to an empty map, which matches how the preview already treats null headers for canLoadAudioRecording.

Rather than keep the duplicated blocks, I'll route the failure toast and the reset through small helpers, showDownloadFailure and resetDownloading, so the same logic can be used elsewhere and exercised directly. The early return after a null download still has to happen after the main-context block. Tests should check that a failed download clears the flag and shows one error toast, that a cancelled dialog only clears the flag, and that null headers reach the download as an empty map.